On the cloud phone home page cards, a panel that was shown for an earlier status stays on screen after the phone's status changes. For example, a phone that recovers from an exception state back to running still shows the exception panel under the new "运行中" status. Each refresh should show only the panel that fits the current status. A stale panel misleads users about the phone's state.

The status-refresh method walks a priority chain. Maintenance comes first, then clone state, then the exception statuses, then the regular order status, and each branch sets its own layout to VISIBLE. Nothing ever sets the others back to GONE, so on a reused card view whatever became visible earlier (layoutMaintain, layoutCloneState, layoutException, rlRecoverException, mStopLy, layoutSave, layoutOptimization) survives later refreshes. I could add a GONE call to every branch for each layout it doesn't own, but that is error-prone and grows with every panel. The simpler fix is to hide all seven panels once at the top of the method. The comment already says exactly one branch applies, so the chosen one re-shows its own layout.

There is a catch with mStopLy. It is hidden again only by the CLOSE_MESSAGE_TIMEOUT handler. If every refresh hides it first and then re-shows it, a pending timeout could fire at the wrong moment, so the stop branch should drop any queued CLOSE_MESSAGE_TIMEOUT and post a fresh one after TIMEOUT. A test should start a phone with OrderStatus 6 and confirm index_layout_exception is visible. It should then switch the phone to OrderStatus 2, let it idle, and check that the status reads "运行中" and the exception panel is GONE.